The platform method handler has some redundant local state. When it reads the "mbn_handoff" extra, it fetches the activity's intent twice: once to read the extra and again to clear it. The launch-another-app path copies the activity into a separate Context variable for no reason. This is a tidy-up. Behaviour must stay the same: the handoff is returned once and then cleared, and launches still report true or false as they do now.

In the handoff read branch, the code calls activity.getIntent() to get the "mbn_handoff" string. It then calls getIntent() again into currentIntent, null-checks that, and removes the extra from it. Both calls are made on the same activity with only a read of the extra in between, so I can reuse the first intent. Its null check already guards the read, so it can guard removeExtra too. The behaviour stays as the comment says: the first call returns the handoff and a second call returns null, because the extra is gone. In the launch branch, `Context context = activity;` is only an alias. I'll call getPackageManager() and startActivity() on activity directly. The empty-package check, the flags, the conditional putExtra, and the try/catch that reports false on failure all stay as they are.

I'm not changing what the two branches do, only taking out the duplicate lookup and the alias. Nothing else in this file needs to change. A matching cleanup elsewhere, renaming onEvent's parameter to event, is also purely cosmetic. A test should check two things. First, the handoff is returned once, then null, and a null intent still gives null. Second, launching with an empty package replies false, an unknown package replies false, and a resolvable one replies true and carries the handoff extra.